Fragment code calls support-library methods through short opaque names such as m(), which makes it hard to tell what each call does. The search toggle listener should reach the hosting activity through a readable, standard name, as part of renaming these calls across fragments.

SearchToggleClickListener2 gets the input method service in two branches. When it collapses the search box, it hides the soft keyboard. When it opens the box, it requests focus on searchEdit and calls showSoftInput with flag 1 (SHOW_IMPLICIT). Both branches go through this.fragment.m(), and it is unclear what that name means. It is probably the fragment's host activity, since other fragments use the same call for getWindow() and as a Context. In the fragments, a() and u() are becoming onCreateView and onResume, and m() is becoming getActivity(). This listener has to follow, or it will stop compiling.

The fix here is a direct replacement of m() with getActivity() in both branches. I'm not adding a local helper, because the sibling listeners use the same inline pattern. I keep the literal "input_method" and the flags as they are, so behaviour doesn't change. getActivity() can return null once the fragment is detached, and the old call probably had the same risk, so I'm not adding a guard. A test should check that toggling still hides the keyboard on collapse and shows it on expand.